The exam answer-sheet screen has no way to wipe a chapter's recorded answers and start over. It also cannot re-fetch its question list after the user logs in or pays. Today the only fetch reports to the same success callback as the first load, so the screen cannot tell a fresh load from a reload after clearing or after a login/payment change.

We need three things: clearing a chapter's answers, reloading the list after that clear, and quietly refreshing the list after login or payment. Each one has to reach the screen as its own distinct result, so the screen can react correctly.

Right now ExamCardPresenter's getExamCardList calls the getTiMuList service and reports to the view's single list-success callback, with onExamCardListFail on error. The answer sheet gets the same callback no matter why it asked. After clearing answers, it probably needs to reset its state, for example the position and the answered counts. After login or payment it probably only needs to swap in the unlocked data. With one callback those cases collapse into the initial load. The server-side clear also has no path through the presenter at all.

I'll add two more fetches that hit the same getTiMuList request but answer to separate view methods. getExamCardListRefresh goes to onExamCardListRefreshSuccess and refreshExamCardList goes to onRefreshExamCardListSuccess. The refresh after clearing builds its BaseObserver with true as the second argument, the same as clearAnswer. The login/payment refresh passes false there, which I expect suppresses the loading indicator so the background refresh stays quiet. That meaning of the flag is my reading and still needs a check against BaseObserver. Both refresh paths send errors to the existing onExamCardListFail.

A flag parameter on getExamCardList would be smaller, but separate methods keep the call sites readable and the callbacks unambiguous. clearAnswer takes the map built by getParams for the chapter and reports to onClearSuccess. Its error handler forwards nothing to the view, so a failed clear leaves the screen unchanged.

ExamCardView gets the three callbacks as methods with empty default bodies. That way the other screens implementing the interface don't have to change, and only the answer sheet overrides them. ExamServer needs a clearAnswer endpoint that accepts the map. The answer sheet needs to wire these calls in, and its loadData now builds params from navigationId, chapterId and intentType only.

Tests should pin down that each request routes to its own success callback and never to onExamCardListSuccess. They should also check that both refresh failures reach onExamCardListFail, and that clearAnswer passes the server's data through to onClearSuccess.